The PK star activity info layout hides itself when it should be shown, or fails to compile against current APIs, in two places. First, the team task state lookup from LinkCrossRoomDataHolder is untyped, so the comparison with PkTeamState.DISABLED is ambiguous. Second, the grade check uses a field that is no longer the one that matters. The view cache helper should also return typed views to callers. The layout should appear only under the right conditions.

Right now the visibility logic compares LinkCrossRoomDataHolder.getInstance().get("data_pk_team_task_state") against PkTeamState.DISABLED with no type argument. The holder's get is probably generic, so Kotlin can't infer T from an inequality, and the comparison is fragile. I'll give the type explicitly as a nullable PkTeamState?. The stored value may be absent, and null should still count as "not DISABLED", which hides the view, as it does today. The data check hides the view when grade.content is empty. The grade's title is what this layout depends on, so the emptiness test should be on title. The null checks on activityInfo and grade stay as they are.

findCachedView is private and returns a plain View?. I'm making it a generic public function, bounded by View?, and casting the cached result to T, so callers get typed views without casting themselves. The cast is unchecked, so a wrong T at a call site fails only at runtime. Missing ids still come back as null through the nullable bound. Tests should check that the view is GONE when the state is missing or not DISABLED, and when the title is empty.